The country competition schedule table still reads rows through the old database cursor type and returns its own schedule model objects. The sibling schedule tables (Grand Prix, Grand Prix Challenge, friendly matches) are being moved onto the shared reader type and the shared record classes, so this one is now the odd one out. Bring it in line so that it reads through the same reader type and returns the common record type. Its behaviour must stay as it is: read-only, an empty table gives an empty list, and an unknown id gives null.

Today `CountryCompetitionScheduleTable` has two public reads. `getAllCountryCompetitions` runs `SELECT *` on `schedule_country_competitions`, walks the rows with `moveToFirst`/`moveToNext` and collects them into an `ArrayList<CountryCompetitionSchedule>`. `getCountryCompetition(int id)` selects by `_id` and returns the mapped row, or null when no row matches. Both hand the current row to `readCountryCompetition`. That helper fills five fields from `_id`, `country_championship_id`, `week_no`, `week_day` and `round_type`, and it never moves the cursor.

The need comes from the migration across the DAO package. The other schedule tables are switching from `database.Cursor` to the `ConfigReader` type in the competitions package, and from their per-table model classes to classes under `database.records`. `database.query(sql)` is probably meant to return `ConfigReader` now, in which case this class would no longer compile unless it follows. The record type this table will use is `HeatRecord`.

I am keeping the change to a type swap and nothing more. The SQL strings stay as they are, and so do the empty-table and null-on-miss behaviour and the loop shape. I could wrap the new reader in an adapter that exposes the old cursor, or keep the old model class and convert it. Either would leave this table different from its siblings and add a layer for no gain. The reader calls remain `getInt`/`getString` by column name, so each column keeps its type: the two ids and `week_no` are ints, and `week_day` and `round_type` are strings. The target fields differ: `heatId`, `meetingId`, `number`, `riderNames` and `results`. Their names do not obviously match the meaning of the columns, so that mapping needs a careful look against how callers read the values. A caller that used `weekNo` must now read `number`, for example.

Some edge cases have to keep working. An empty table must still give an empty list and never null. A missing id must still give null, and callers must keep checking for it. The mapping helper must read only the current row, as its doc comment says. Whatever closes the cursor after each query needs checking to make sure it still works against the new reader type.

Beyond this class, every caller of `getAllCountryCompetitions` and `getCountryCompetition` needs updating to the new return type and field names. Those callers probably live in the season or schedule logic. Tests should cover three things. First, a row with known values in every column maps to the expected field, with ints staying ints and strings staying strings. Second, an empty table yields an empty list. Third, an id that matches no row yields null, while a matching id yields exactly that row.